The reader screen shows article HTML in a web view, but the app has no idea what text the user selects there. Features that act on a selection, such as making a highlight, cannot work in reader mode, while the regular article web view already tracks the selection. The reader should report the current selection to the app whenever it changes, and report an empty value when the selection is cleared. Separately, the reader fragment's view binding is hard to maintain because its type and fields have unclear names. It should expose the root, container, web view and progress bar by readable names.

Today ReaderViewFragment keeps its views in a binding typed as q_2 and reaches them as x, y, v and w. Those stand for the web view, the progress indicator, the root and the web view container, and each is cast to its real type wherever it is used. A readable FragmentReaderViewBinding is now available. Its inflate returns a NestedScrollingFrameLayout root and finds web_view and progress_bar by id. So I switch the lateinit binding to that type and use webView, progressBar, root and webViewContainer in onCreateView, onViewCreated, the content loader and the ContainerWebViewClient setup. In that binding, webViewContainer is the same object as root, so the client still gets the frame layout it expects. The casts become redundant but do no harm, and I leave them to keep this step small.

The main need is selection tracking. WebViewFragment already holds a selectedText state that is empty when nothing is selected. I add a matching mutableStateOf("") to the reader fragment so a host can treat both fragments the same way. To fill it, the page needs a listener. I add the script as a lazy string rather than a file asset. The script listens for document selectionchange and posts a JSON message with event "selection" and the selection text to window.wireApi, which is the name ReaderJsBridge2 is registered under. JSON.stringify takes care of quotes and newlines in the selected text.

The script only makes sense once a document exists, so it has to be evaluated after each page load. Every loadData call replaces the document, which means one listener per document and no pile-up. I still need to check that the page-load path, probably through onPageLoaded or ContainerWebViewClient, actually evaluates the script. I also need to check that ReaderJsBridge2 recognises the "selection" event and writes its text into selectedText, on the main thread, because that is Compose state. A cleared selection posts an empty string, and that should reset the state rather than be ignored. If the bridge cannot see the page, for example before JavaScript is enabled, nothing should crash. The state simply stays empty.

Tests should pin down two things. First, inflating the binding yields a non-null web view and progress bar and a root that is the container, and onCreateView still hides the progress bar. Second, a "selection" message through the bridge updates selectedText to the exact text, and a later empty selection sets it back to "".